The sub-account item hands the game's icon URL to the icon piece's subtitle slot, but the icon piece now expects the icon URL in its name slot. The game icon can therefore render wrongly or not at all. The item should pass the icon the way every other game-icon binding does.

When the game changes (dirty flag 0x6), this binding passes viewModelGameIcon to PieceGameIcon.setSubtitle and viewModelGameOriginalIcon to setDescription. The comment says this matches the include's variable names. The other bindings that use the same piece are being changed together: the icon URL moves to setName and the corner mark moves to setSubtitle. Once that convention is in place, this item is the one still putting the URL in the subtitle slot. The piece would probably treat it as a corner mark, and the name slot, which it loads the icon from, would stay empty.

I could reinterpret the piece's slots instead, but every other caller is being aligned on name-as-icon. So I only move the URL to setName and fix the comment. This item never supplies a corner mark, so subtitle simply stays unset. A test should bind a game and check that the piece's name holds the icon URL, its description holds the original icon, and its subtitle does not get the URL.